The stylus handwriting case in DispatchingSuspendLambda is written against opaque helpers (g0_2, f0_2, a key read from t0.a_2, t0.c_2.i(), t0_2.l, m_2). Nobody can tell what it waits for, what flow it collects, or what it collects into. It should be expressed with the real Compose text-input types and runtime calls so the intent is readable and maintainable. Separately, the link-click case emits its completion event with a suspending call from a spot that never handles suspension. That emit should not rely on suspending.

Today the stylus-handwriting body of DispatchingSuspendLambda does two things. At label 0 it reads a key from t0.a_2.i, wraps it with f0_2, and calls h on whatever g0_2.a(context) returns, suspending if that call suspends. When resumed at label 1 it casts the receiver to t0.c_2, calls i() to get a flow, and, if that flow is non-null, collects it with a ValueCollector built from the argument cast to m_2 via t0_2.l. The behaviour is plausible, but every name is opaque. As I read it, the first step is a one-frame wait, the receiver is the legacy platform text input adapter, the flow is its stylus handwriting trigger, and the argument is the InputMethodManager wrapper.

I am rewriting that body in those terms. The frame wait becomes withFrameMillis with an empty block, and the receiver cast becomes AndroidLegacyPlatformTextInputServiceAdapter. Its stylusHandwritingTrigger replaces i(). The collector is built from InputMethodManager, and the collection becomes an ordinary flow.collect(collector). Both suspending calls go through suspendCall so the existing label/suspended bookkeeping stays as it is: label 1 before the frame wait, label 2 before the collect, and Unit when the flow is null. I am not restructuring the state machine into a plain suspend function. The other cases share this class and rely on caseId dispatch, so a local swap of call sites is the smallest change that keeps control flow identical. These adapter and InputMethodManager types are internal to Compose text, so the file-level OptIn needs InternalTextApi next to InternalCoroutinesApi. The now-unused imports of f0_2, g0_2, t0_2 and m_2 go away, and the new ones come in.

The link-click case is a separate fix. When the handler reports handled, it calls fragment.events.send(CompletedEvent) directly inside invokeSuspend. There is no label update and no check for a suspended return, so if send suspends, the result is simply discarded. trySend is non-suspending and matches how the call is actually used here. The trade-off is that if the channel cannot accept the event immediately, trySend fails instead of waiting. It is probably worth checking how fragment.events is created, its capacity and buffer policy, to be sure CompletedEvent is not lost in practice.

A few edge cases need care. withFrameMillis needs a MonotonicFrameClock in the coroutine context. The old call got its context via g0_2.a(context), so I need to confirm that the scope launching this lambda supplies a frame clock, as a Compose-launched coroutine probably does. The null-flow branch must keep ending the body with Unit. The ValueCollector tag of 22 must stay the same, because that tag presumably selects the collector's behaviour. I also need to check that suspendCall exists with a signature that returns the suspended marker, so the `=== suspended` comparison still holds.

Tests should pin down three things. The handwriting body must not touch the trigger flow until one frame has elapsed. A null stylusHandwritingTrigger must end normally without collecting. A non-null trigger must deliver emissions to the InputMethodManager-backed collector. For the link path, a handled click must place CompletedEvent on fragment.events without the coroutine suspending. An unhandled click must still fall through to the ElmerioTextView context branch.